The band overlay code compares join type and connection order against bare integers (0, 1, 2, 3). A reader cannot tell which step style or ordering each number means without tracing the values back to where they are set, and the comments have to explain the numbers. The same is true of plot type and orientation checks in the scatter and box plot overlays. I want these comparisons to use the existing named meanings so the code reads for itself, with no change at all to how bands, steps, labels or vertex limits behave.

In this overlay, joinType and connectOrder are plain ints checked against literals. A join type of 0 means a straight line. 3 means a centered step. 1 and 2 are the two one-sided steps, and they swap when xEncoder is reversed. A connectOrder of 0 means ordering by values, and any other value is turned into 1 in the y direction and 2 in the x direction before it goes to bandConnector.setConnectionOrder. None of this can be seen from the checks themselves. The only guide is comments such as "Join type 3 is passed as a flag". That is the whole problem: the logic works, but it is hard to read and easy to get wrong when someone edits it.

I plan to compare against named constants instead: LINE, STEP_LEFT, STEP_RIGHT and STEP_CENTER for the join type, and ORDER_BY_VALUES for the connection order. The sibling files get the same treatment with VECTOR_TYPE, NEEDLE_TYPE, TEXT_TYPE, TOP_CENTER and VERTICAL. Before I swap anything I need to confirm that each constant resolves to exactly the literal it replaces, wherever it is defined: LINE and ORDER_BY_VALUES to 0, STEP_CENTER to 3, and the two side steps to 1 and 2. If any one of those is off, behaviour shifts without any error. I could define private constants locally in this class, but that would duplicate meanings the callers already set, and the two copies could drift apart. Using the shared names keeps a single source of truth.

Only the comparison operands and the reversed-axis join-type assignments change; the values passed along do not. setConnectionOrder still receives the raw 0, 1 or 2, because those are the connector's own encoding and not the connect-order option. On a reversed axis, the code swaps STEP_LEFT and STEP_RIGHT with each other and leaves every other join type alone. The flag passed to ScatterOverlay.getCurveCandidate is still true only for a centered step, in both the label-layout loop and the candidate computation. The data-label protection still returns early, with its debug message, for any join other than a plain line.

The vertex-threshold code needs extra care because it appears twice: once for the total count and once for each group. In both places a visible step join expands n points to (n-1)*4 for a centered step and to (n-1)*3 for the other steps, so 5 points give 16 or 12. Both places must use the same constants, or a group could pass the check while the total fails it. Several comments still describe these cases by number. Those should probably be reworded to use the names, so they do not read as stale.

The other overlays follow the same pattern. In the box plot, every orientation check, including the format selection and the choice of response-axis mapper, must compare against VERTICAL in exactly the positions where 0 was used. Mixing up == and != here would flip the axes. In the scatter overlay, plot types 4, 2 and 6 and bar line anchor 0 map to their names. Other files in the project probably use the same literals too, and they still need a look for consistency.

Since nothing should change in behaviour, tests should lock in the current results. The step-join vertex counts should stay 16 and 12 for five points. A reversed x axis should swap the two side steps and leave the others alone. Label candidates should differ only for a centered step. A step band should skip label protection. A connect order of ORDER_BY_VALUES should still reach the connector as 0, and any other order should reach it as 1 or 2 depending on direction. Output images or vertex dumps that match before and after would confirm the constant values are correct.